The GIF frame editor talks to the image filter library through short, unclear names: the pipeline field has an opaque type, the preview is built by a chain of single-letter calls, and every redraw is a bare `a()` on the render view. Nobody reading the activity can tell what these calls do, and they break whenever the library's internal names shift. The editor should use the library's readable public API for building the preview pipeline and requesting redraws. It should behave exactly as it does now, in step with the other filter screens.

Today the editor holds its pipeline in a field typed `b.a.a.c.e_2`. It builds the preview as `b.a.a.a_2.a(previewBitmap).a_6(glesRenderer).c(mRenderView)`. Every time the preview must repaint, it calls `mRenderView.a()`. That redraw call shows up in many places: the 100 ms animation timer, the frame-button handler before and after a frame switch, the preview playback timer, the frame save path before the 500 ms delayed `FrameSaveTask`, the three parameter setters `setFloat`, `setInt` and `setVec3` under `GLITCH_TYPE_GLES`, the touch listener after `setCenter`, and the load-complete runnable that hides the progress bar and sets `loaded`. From the code alone you cannot tell which of these calls redraws, adds a filter, or binds the view.

The cause is just naming. The work is sound, but the calls go through names that say nothing. The library has readable equivalents. `EZFilter.input` takes the bitmap, `addFilter` adds the `GlitchFilter`, and `into` binds the render view and returns a `RenderPipeline`. The view's redraw call is `requestRender`. I mean to swap each opaque call for its named counterpart one for one, and to retype the field as `RenderPipeline`.

One other option is to keep the old calls and wrap `mRenderView.a()` in a small local helper with a clear name. That hides the problem in this one file but still ties the code to names that mean nothing. It would also leave this activity unlike the video and camera screens, which are moving to the same public names: `RenderPipeline`, `GLRender`, `RecordableRender`, `enableRecord`, `getEndPointRenders` and so on. Using the library's API directly is more honest and keeps all the screens consistent.

Behaviour has to stay the same, so I keep every call site, the order of calls and the timings. The animation timer still only redraws when `loaded` is true. The frame save still requests a render and then posts the capture 500 ms later. The parameter setters still redraw only when `glesRenderer` is non-null. The touch handler still sets the center before it redraws. The pipeline is still assigned from the end of the builder chain, so the field keeps pointing at the same pipeline. I expect `requestRender` and `into` to be exact renames of `a()` and `c(...)`. I should still check the library's source to confirm that `requestRender` queues a frame the same way and that `into` returns the pipeline rather than the view.

This cannot land alone. The video effect activity and the first camera activity use the same opaque types and methods, and the Camera2 activity uses opaque names of its own. Once the project builds against the readable library surface, any file still using the old names stops compiling, so they all change together. Other files probably touch the pipeline or the render view too, and they need a look. I also need to add the `EZFilter` and `RenderPipeline` imports here.

For testing, the first check is that the whole project compiles with no old-style references left. Beyond that, the tests should pin down behaviour. The preview shows the bitmap with the glitch effect once loading ends. Moving a slider repaints right away. Dragging on the view moves the effect center and stores it in the current frame's settings. Switching frames applies and redraws that frame's settings. Preview playback cycles through all ten frames at the existing interval. Saving a frame still writes the numbered temp JPEG after the delay.